The Kotlin compiler warns about unnecessary safe calls on a non-null receiver in the repository methods that read the user profile and the ads rotation from preferences. These warnings clutter the build output. The code should compile cleanly with the same behaviour, including the "0" sentinel handling.

In the method that reads the ads rotation, `gson` is a local built with `Gson()`, so it is non-null, and the `?.` before `takeIf` does nothing except trigger a compiler warning. The profile lookup uses the same `gson?.takeIf` form, and its `gson` is probably a non-null `Gson()` local too. In both places the real null handling comes from `takeIf`: it returns null when the stored JSON is "0", and then the following `?.fromJson` is skipped. That second safe call has to stay. If I dropped it along with the first, the code would not compile, because `takeIf` returns a nullable `Gson?`.

So I only replace the first `?.` with a plain call. For the profile, I should first confirm that `gson` really is non-null there. For both methods, I should check that the "0" path still returns null and that a null preference still reaches `fromJson` and yields null. A test should check three cases: a stored "0" gives null, valid JSON gives a parsed object, and a null preference gives null.